The view-binding code for audio messages is hard to read. The local variable names do not say what they hold: one for a message cast to a file message, one for a message cast to a template message, and one called "subject" that actually holds the sender. There is also a cast that does nothing and a throwaway variable used only to start a download. I want this cleaned up so the binding logic can be reviewed and changed safely. What the screen shows, and when audio downloads start, must stay exactly the same.

Right now the audio view manager binds each row by reading a layout string ("center", "right" or "left"). In each branch it casts the message to IFileMessage and stores it in a local called message2. It checks getDownloadState() against init and fail. In the init state it shows the matching progress view and adds the message to pendingDownloads, to be fetched later by downloadPendingAudio. In the fail state it shows the fail view. Otherwise it looks at isPlaying(). After the branches it reads msg.getFrom() into msgSubject and shows or hides fromText depending on whether that string is empty. Elsewhere a TemplateMessage is cast into msg1 so the code can pull out the template message and the layout.

Nothing here is broken. The problem is that the names work against the reader. message2 and msg1 only say "another message". msgSubject is wrong, because the value is the sender, not a subject. So anyone changing the from-label logic could easily misread what it shows. I'll rename them to say what they are: fileMessage for the IFileMessage cast, templateMessage for the TemplateMessage cast, and from for the value of getFrom(). Each name matches the type or accessor it comes from. fileMessage is declared separately in three sibling branches, each in its own block scope, so using the same name in all three causes no clash. It also keeps the three branches parallel, which makes their differences (center, right and left views) easier to spot.

Two more small things are noise. The two places that set contentLayout to wrap-content height and match-parent width cast the result of getLayoutParams() to ViewGroup.LayoutParams. That is already the declared return type of View.getLayoutParams(), so the cast adds nothing, and I'll drop it. In the download path, an AudioDownloadTask is created into a local called loader and then execute(audioPath) is called on it on the next line. The local is never used again, so I'll build the task and execute it in one expression. The guard stays exactly as it is: message non-null, audioPath non-empty, and not already AudioDownloadTask.isDownloading(audioPath). So does the surrounding RejectedExecutionException catch. The comment explaining the duplicate-download guard still applies as written.

I am deliberately not going further. The three layout branches are almost copies of each other and could be folded into one helper that takes the progress, fail and not-playing views. But that changes control flow and needs a careful look at the playing-state handling in the else paths, which differ slightly by layout. That would be a real refactor with real risk. This pass should stay a rename-and-tidy with no behaviour change, so each edit can be checked by eye.

The one edge case worth care is shadowing. The new name from must not clash with any field or other local in the enclosing method, and templateMessage must not hide anything already in scope in that binding block. I still need to look over the surrounding method before settling on the names. No other file should need to change, since all of these are locals and no signatures move.

Tests should simply pin down that behaviour is the same. For each layout, a message in the init state shows its progress view and ends up in pendingDownloads. A message in the fail state shows its fail view. fromText is visible with the sender text when getFrom() is non-empty and gone when it is empty. On the download side, the download path starts one task for a pending audio URL and starts no second task when isDownloading reports that URL is already in flight.